Several test setups register modules with RNModuleManager by passing a single-element list built with an explicit NativeModule type argument, and they import NativeModule only for that. The type argument is redundant, adds noise, and is the kind of thing IDE inspections flag. The tests should read cleanly, with no unneeded imports, while registering exactly the same modules as before.

In the map view manager test, the setup and the location-fix test both call RNModuleManager.getInstance().initAdd with Collections.<NativeModule>singletonList of a DataModule. The QR code view manager test does the same with a QrCodeModule. In each file the NativeModule import exists only to support that type argument. Since Java 8, a generic call used as a method argument takes its type from the parameter it is passed to. So singletonList(dataModule) is inferred as whatever list type initAdd expects, and the explicit witness adds nothing. I could keep the witness for documentation, but the module's class already shows what is being registered, and the redundant form just attracts warnings.

The fix is to drop the type argument in each initAdd call and delete the import that is no longer used, in both test files. Behaviour should be identical, because the same module instance goes into the same single-element list. If initAdd's parameter type were ever narrowed so that inference picked the wrong type, compilation would fail, so the compiler guards against that. No new test is needed. The existing tests should still compile and pass, and the event assertions that depend on the registered DataModule and QrCodeModule should be unchanged.